The project detail screen builds its own HTML wrapper for project content, and it duplicates the one the add-project screen already uses. Content should render with the same styling on both screens from a single shared definition, so a future styling change cannot leave the two screens out of step.

Right now SelfProjectDetailActivity builds its own HTML string before handing it to webView.loadData. It wraps the content in a body with word-wrap and Arial, sets every img tag to full width, and appends a style block for p, span, b and strong. SelfProjectAddActivity already has a private wrapHtml doing what looks like the same thing. That is two copies to keep in sync. If one gets tweaked, the preview while adding a project and the detail view will quietly render differently.

I will make wrapHtml in SelfProjectAddActivity package-visible and static, and have the detail screen call it. Both activities sit in the same package, so I don't need a separate utility class for one method. The null guard on getContent stays at the call site, because wrapHtml calls replace on its argument and would fail on null. Before switching, I still need to confirm the two wrappers produce identical markup so the output doesn't change. A test should assert the wrapped output for a sample with an img tag and for an empty string.